On the search screen, picking a sort option such as New before anything is typed does not update the screen. The sort badge keeps showing the old choice, and results reflect the new sort only later. The choice should show at once, both on the badge and in the result order.

In SearchFragment each sort action sets fragmentModel.currentSearchSortType and calls refresh(). Other paths, like the highlighted-hashtag fetch, call showResults() to redraw. A sort chosen with an empty search term probably sets the model and fetches, but nothing re-renders the result views. So the badge keeps the old label, and opening a hashtag afterward shows stale ordering. The smallest fix is to call showResults() right after refresh() inside the MNAction, the same way the hashtag handler does. That keeps the sort handling in one place. The alternative is to make refresh() always redraw, but that would touch every caller. Whether showResults() is safe when the view is gone still needs a look, since the hashtag handler guards on view != null.

The test should switch the sort from Relevant to New before anything is typed. It should then assert that the badge reads New, and that after tapping #introductions Mia's newer post comes first. Switching back to Relevant should then put Welcome to Syrino first.